In the passenger-facing code, the local variable that holds how far the player looks away from the seat's facing is named `add`. The name suggests something gets added, which misleads readers of the notch logic. It should carry a name that says what it holds, with no change in behaviour.

The code computes `Mth.degreesDifference(vehicle.getYRot(), player.getYRot())`, the signed angle between the seat's facing and where the player looks, and stores it in `add`. That value is used three times. It is rounded to a notch when no posture is stored for the player's UUID. It is compared against the stored notch times `STEP`, with the threshold `STEP * 0.5f + HYSTERESIS`. And it is rounded again when the player has drifted past that threshold. Nothing ever adds it to anything. The real addition is `notch * STEP` onto the vehicle's yaw for `target`, so `add` reads as if it were that offset.

I am renaming it to `lookOffset`, which matches the comment right above it, and updating all three uses. This is a pure rename: the expression, the rounding, the hysteresis check and the `postures.put` stay as they are. No other file refers to a local variable, so nothing else needs to change. Existing behaviour tests on notch selection should pass unchanged, and no new test is needed.